When a group chat is opened from the group list, the chat's "more" panel does not show the group actions that other entry points provide. It should show the app's group actions wherever the group is opened from, so the experience stays consistent.

Right now NimUIKit.startTeamSession calls startChatting with a null SessionCustomization. Any caller that uses this shortcut gets a team chat with no custom actions, so the more-panel lacks the group actions. The app builds those actions itself with DataUtil.getSessionCustomization(2), so the UI kit has no way to know them. I could make every caller switch to the full startChatting overload, but startTeamSession is the simple entry point and probably has several callers. Instead I'll keep a static SessionCustomization in NimUIKit that the application sets once at startup. startTeamSession then passes it along. If nothing is set, the field stays null, so behaviour stays as it is now.

The application's onCreate needs to build a SessionCustomization whose actions come from DataUtil.getSessionCustomization(2) and register it. A test should open a team chat through startTeamSession, tap the more button, and check that each action's title appears in the actions grid.